When the manager process starts but never publishes, the launcher reports the failure and leaves that process running in the background. Its stdout and stderr also reach manager.log through two separate handles. A failed launch should leave no stray manager behind, and the log should be written through a single stream.

Right now `ManagerLauncher` sends stdout to manager.log with `Redirect.to`, which truncates the file, and sends stderr to the same file with `Redirect.appendTo`. That gives two separate descriptors writing into one file. The comment claims the log stays fresh, but in practice the two streams can interleave or overwrite each other unpredictably. Calling `redirectErrorStream(true)` merges stderr into stdout, so everything goes through one truncating descriptor.

The larger problem is the failure path. If the client never appears, the code returns the client only when the process has exited with 0 and `ranSince` finds a fresh record. In every other case it goes on to read the log tail and report an error, and a manager that is still alive is simply abandoned. I plan to call `destroyForcibly().waitFor()` before reading the tail. That way nothing keeps writing to the log while we read it, and no orphan is left. On an already-exited process this is harmless. A test should start a stub manager that sleeps without publishing, then check that the launch fails and the process is dead afterward.